The reviews section still depends on unclear internal wrapper names for three things: the library adapter base type, crash reporting, and the database query builder and condition types. The other files involved use a different set of names. The adapter type is `binders.BaseLibraryAdapter`, crash reporting goes through `crash.CrashReporter`, and queries use `j10.i_2` and `j10.k_2`. The section should move to the same libraries the rest of the app is moving to: the recyclerview multiple-view-types `ListBindAdapter`, `FirebaseCrashlytics`, and greenDAO's `QueryBuilder` and `WhereCondition`. Behavior must not change. The goal is code that reads consistently and is easier to maintain.

Right now `ReviewsSection` takes a `BaseLibraryAdapter` in its constructor and passes it to the `CollapsibleAdapter` parent. When a review is null, it logs a warning, records a `Throwable` with the message "Review was null" through `CrashReporter`, and returns. When the review list is empty, it counts the current user's reviews of the vintage using query types named `j10.i_2` and `j10.k_2`. These names tell a reader nothing.

In the other files I'm touching, the same names map to known libraries. `j10.i_2` and `j10.k_2` become greenDAO's `QueryBuilder` and `WhereCondition`. The crash reporter wrapper becomes `FirebaseCrashlytics`. This section should follow the same mapping. For the adapter, I'll switch the constructor parameter to `ListBindAdapter`. I still need to check that `CollapsibleAdapter`'s constructor accepts that type and that every caller passes one. If not, the change has to spread to those places too.

I'm keeping the member calls exactly as they are: `queryBuilder.a.a(...)`, `.e()`, `ReviewDao.Properties.VintageId.a(id)`, and the nested `WhereCondition.b_2` for the user condition. This matches how `VintageObserver` and `UserDataPrefetchViewModel` are written. Renaming those methods would be a separate, larger job. I'm using fully qualified names in the query block instead of imports, as `VintageObserver` does. That keeps the edit local, though imports would also work.

The behavior has to stay the same. The null-review early return must still record the same message and still leave already-added rows in place. The count query must still apply both the current-user and the vintage-id conditions. A test should check three things. First, with an empty review list, the empty text becomes visible. Second, the count reflects only the current user's reviews for that vintage. Third, a null review triggers exactly one recorded exception with the text "Review was null" and no further layout changes. The rest of the project still needs a look for any remaining `CrashReporter` or `j10` references.